Toast calls in the Google sign-in activity pass the bare literal 1 as the duration. A reader has to know that 1 means a long toast. The calls should name the duration so the intent is readable. What users see must stay exactly the same.

GooglePlusSingInActivity shows a toast in three places before calling signOutFromGoogle. The first is when sign-in fails with an ApiException. The second is when the account lacks a display name or an email. The third is the fallback at the end of the account handling, which uses a different message. All three pass the integer 1 as the duration. Other classes in the project even carry comments explaining that duration 1 means Toast.LENGTH_LONG, so the magic number is a known readability problem rather than a bug. Because Toast.LENGTH_LONG has the value 1, replacing the literal with the constant changes no behaviour. The messages, the sign-out calls and the early return stay as they are.

The string resources are still referenced by numeric ids such as 2131887171. I leave those alone for now, since mapping them to R.string names is a separate task and riskier. The same literal-duration cleanup is going into other classes at the same time. Call sites that pass 0 become LENGTH_SHORT there, so no call site ends up with a different meaning. No test beyond compilation really applies, because the emitted values are identical.